File handling in the core helper misbehaves in several ways. `moveFile` deletes the source and returns true even when the copy was refused, for example because the destination already exists, so data can be lost silently. Names with regex characters, such as "notes (1).txt", break the computation of the parent folder. Asset extraction leaves streams open and can leave a half-written file that later counts as already extracted. Large copies may be truncated. The file operations should report failure honestly, keep the source on failure, handle any file name, and never leave partial output behind.

Both asset extraction and `copyFile` find the parent folder by calling `split` on the full path, using the last path segment as the separator, and taking the first piece. `split` treats that segment as a regular expression. In "notes (1).txt" the parentheses become a group and the dot matches any character, so the split no longer finds the literal name, and the folder comes out wrong or becomes the whole path. The split also cuts at the first match, so a name that also appears earlier in the path truncates too early. What I actually want is the path with its last segment removed. Taking a substring of the path's length minus the last segment's length gives exactly that, with no pattern matching. I apply it in both places.

`moveFile` ignores the result of `copyFile`, then removes the source if it still exists, and always returns true. The doc comment even describes this. I want a refused or failed copy to return false before anything is deleted, and I will rewrite the comment to say that. Callers that relied on the unconditional true will now see false when the destination exists. That is the point of the fix, but call sites probably deserve a look.

In extraction, the `InputStream` from the assets and the `FileOutputStream` are declared inside the try. Neither is closed on the exception path, and I need to check whether the success path closes them reliably. I will move both declarations above the try, assign them inside it, and close whichever is non-null in a finally block. An `IOException` from closing only gets printed. There is also a subtler problem. If reading or writing throws partway through, the destination file stays on disk, and a later existence check would treat the asset as extracted. So the catch deletes that target file before reporting failure. Deleting it while the output stream is still open until the finally runs is fine on Android's filesystem.

In `copyFile`, a single `FileChannel.transferTo` call may move fewer bytes than requested, which can happen with large files. I will loop, advancing the position by each return value until the whole source size has been moved. A zero-length source skips the loop entirely, which is correct.

The helper test should pin down three things. A move onto an existing destination returns false, the destination keeps its old content, and the source stays in place. A move to a destination named "notes (1).txt" in a new folder succeeds, removes the source, and carries the new content. That exercises the regex case through `copyFile`'s folder creation. A test where extraction fails partway would be useful too, but it depends on being able to fake a failing asset stream.